The app's data manager sits in a library package under an unclear name, with one- or two-letter methods such as c0, F and T, and it hands out its Realm as a plain Object that every caller must cast. Code and tests that use it are hard to read. It should live in the app's own package with descriptive names and a typed Realm, and behave exactly as before.

Today callers reach the manager through l_2.c0() and read the Realm as ((Realm) l_2.c0().o). The class also carries aliases: getInstance() just calls c0(), searchChannels forwards to O, and the Realm is stored twice, as o and realm, both typed Object. In this settings test, F("News One", true, null) marks a channel as recent, and T() returns the recent channel names. I'd rather rename the members themselves than keep adding readable aliases. Two names for one thing invite drift, and typing realm as Realm removes every cast.

I'll move the class into tordetra.tv.app, which makes its MyApp import unnecessary, and rename it DataManager. c0 becomes getInstance, F becomes setChannelRecent, T becomes getRecentChannelNames, M becomes getFavoriteMovieNames, and O, S and V become getChannels, getMovies and the series getter. PlaylistLoader and ConnectTest need the same rewrite, and PlaylistLoader's Realm import can go. Every other caller of the old names still needs a look. The tests should pin that behaviour is unchanged. After two channels are marked recent, clearing the row at adapter position 1 in the channel-history dialog leaves only the first entry of that recent list.